The first page's function-entry views still type their app lists with the older alias model (EntryModels.AppNode), while the entry configuration now arrives as EntryData. The own-apps strip should take the configuration's app objects directly. Callers then need no casts or wrapping, and the views stay consistent with each other.

OwnAppLayout keeps its own apps as a List of EntryModels.AppNode. It exposes that list through getOwnApps and setOwnApps, and the setter stores the list and calls refreshIcons. AppNode is only an empty subclass of EntryData.App under another name. Anything built straight from the entry configuration is a plain EntryData.App, so it cannot go into this list without being re-created as an AppNode. The group tabs and the recycler adapter are moving to EntryData.Group and EntryData.App, so this layout would be the odd one out if I left it.

I'll switch the field, the getter and the setter to List<EntryData.App> and replace the import. I could keep AppNode and add conversions, but that just duplicates the type. refreshIcons probably reads accessors that App has too, but I still need to check that against App's getters such as getIconUrl and getTitle. Every caller of setOwnApps also needs a look, since each must now pass App lists. A test should pin that setOwnApps accepts plain App objects, that getOwnApps returns the same list, and that the icons refresh.